The test helpers hold two copies of the same code: one draws a view onto a 100 by 100 legacy canvas and reads back what was drawn. MainScreenTest and LibraryTest each keep their own. I want one shared helper so the setup lives in a single place and cannot drift between files.

Today MainScreenTest.filledArcs builds a Canvas over a 100 by 100 ARGB_8888 bitmap, draws the view, extracts the ShadowLegacyCanvas, and then filters arcs painted Color.WHITE to collect their sweeps. LibraryTest has a private draw(View) that repeats the canvas, draw and extract steps word for word. It uses them for line checks such as reading getDrawnLine(1). I will pull those three steps out into a public static method in MainScreenTest that returns the shadow. filledArcs then becomes a caller of that method and keeps its arc filtering unchanged. I put the method in MainScreenTest because it already holds public static drawing helpers that other tests use, so I don't need a new utility class.

In LibraryTest I then delete the private draw method and call the shared helper instead. I also drop the Bitmap, Canvas and Shadow imports that become unused. LibraryTest's filledSweep still uses ShadowLegacyCanvas, so that import probably stays. Nothing about what the tests check changes. A test run should confirm that the arc-sweep assertions and the line stopX and colour assertions pass just as before.